The static inflate helpers on our data binding classes, NocInfoBinding among them, take an opaque parameter named obj (elsewhere o, b or p0). Callers cannot tell what to pass. These parameters should have descriptive names, such as the binding component and the attach flag, so the APIs read clearly and consistently.

NocInfoBinding.inflate(LayoutInflater, Object obj) passes its second argument straight to ViewDataBinding.inflateInternal as the binding component. It inflates R.layout.fragment_noc_info_fragment with a null parent and no attachment, then casts the result. Nothing in its behaviour is wrong. The problem is that the name obj says nothing about what callers should supply. The sibling binding classes have the same issue with obj, o, b and p0. I'll rename the parameter to bindingComponent here. Across the other classes I'll use attachToParent or attachToRoot for the boolean and the property name for abstract setters, such as viewModel or actions. That matches how DataBindingUtil.getDefaultComponent() is already threaded through.

This is a rename only. The layout id, the null parent, the false attach flag and the cast all stay as they are. Java callers pass arguments by position, so no call sites need to change. The other binding classes get the same treatment, so naming stays uniform. Existing tests are unaffected. At most, a check could confirm that inflate still hands the given component to inflateInternal unchanged.